Several numeric expressions in the spectrogram view and the audio source manager carry casts that do nothing. Examples are converting a value to double when the other operand already forces floating-point arithmetic, and converting to long a value that is already long. These casts clutter the arithmetic, hide which operands actually decide the result type, and probably produce redundant-cast warnings. I want these expressions tidied so they read plainly. Every computed value must stay exactly as it is now, including cutoff frequency, frame counts, seconds per row, tooltip time and byte counts.

This is a readability cleanup, and I only remove a cast where the remaining operands already give the same type. In `millisToBytes`, dividing `sampleRate` by `1000D` promotes the int to double anyway. In `setAudioFormat`, assigning an int to the `sampleRate` field widens it implicitly, and the twenty-kHz bin calculation there divides `20000.0` by the int parameter `sampleRate`, not the field. For `cutoffFrequency`, `sampleRate*i` is already double, so the `(double)` on the denominator is redundant. In the tooltip time, `secondsPerRow` is assigned through a `(long)` cast and is probably a long field, so the inner `(long)` adds nothing.

The risky spot is `totalFrames` and `secondsPerRow` in `setAudioFormat`. Dropping both double casts from `totalSamples/hopSize` keeps the current result only if at least one of those two is already floating-point. If both are int or long, the division truncates. `totalFrames` would be unaffected because it is cast to int anyway. `secondsPerRow`, however, would lose the fraction before it is multiplied by `timeRatio`. Before I touch those lines I have to check how `totalSamples` and `hopSize` are declared. If either is integral, I keep one explicit widening on that division.

The remaining casts stay as they are, because each one truncates on purpose: `(int)` on `totalFrames` and `twentyKhzBin`, `(long)` on `secondsPerRow`, and `(int)` in `millisToBytes`. A useful test fixes a few inputs, such as a 16-bit 44.1 kHz format and a file length where `totalSamples` is not a multiple of `hopSize`. It then asserts that `totalFrames`, `secondsPerRow`, the cutoff frequency and `millisToBytes` results match the values the code produces today.